In the region binder activity's setup, a local variable holding the app's storage folder is called `zoomFolder`. The name doesn't describe what it holds. This is confusing next to the related bind-database path setup. It should get a name that matches its role, with no change in behaviour.

In `onCreate`, before `super.onCreate`, the activity gets `h.getMobotexFolder()` from a `Helper`. It stores the result in `zoomFolder` and passes it to `setBindDbFilePath`. Nothing about the value has to do with zoom. It is the app's data folder, which probably holds map data, and it is used here as the bind database location. I'll rename it to `mapFolder` and update its one use in the `setBindDbFilePath` call. I'm choosing a plain rename over inlining the call because the paths-before-super ordering comment reads more clearly with a named local.

This is one piece of a wider naming cleanup. Other misleading names elsewhere are being fixed in step: `ver` in `Settings.getDbFileName`, the `logFlurryEvent` parameters, and `isDbExistAndVersionOlder`. Those get their own edits. The rename here is local, so behaviour stays identical and there's nothing new to test. A compile check is enough to confirm no stray reference to the old name remains in this method.